The ad field on LoadAdsViewModel is called interstitialAd, but it is typed as a RewardedFullScreenAd and holds a rewarded ad. The misleading name confuses anyone reading the ad flow or the tests. Rename it to rewardedAd everywhere it is read or written, with no change in behaviour.

In AdCallbackAdapter, two branches of the callback that clear state write loadAdsViewModel.interstitialAd = null. The first runs before the dismissal callback is invoked. It clears adLoaded and the ad, sets isAdLoading to true, then invokes the Function0. The second only clears adLoaded and the ad. The field's type is RewardedFullScreenAd, and the view model's comment speaks of the rewarded ad, so the name is simply wrong. Because the field is public, every access has to change in the same step or compilation breaks. That covers this adapter, AdLoadListener's success and failure paths along with its class comment, LoadAdsViewModel's show path, and AdsTest.

I prefer a plain rename over adding a getter or alias. The field is accessed directly throughout, and an alias would leave two names for one piece of state. The order stays as it is: the ad and adLoaded are still cleared and isAdLoading set before the callback runs. The existing tests should still pass unchanged apart from the name. They check that the same ad is reused when already loaded, that it is null after show and dismiss, and that it is null after a failed load. Nothing new needs pinning beyond the renamed assertions.